The link tests only check that the view model eventually reports an engine speed near the simulated car's. They never check that the connection sheet tells the user the link is up. If the UI stops showing a "Connected —" status, the tests still pass. They should also confirm that the visible status is right.

Today `assertEngineSpeed` clears `vm.readings` and `vm.latestReadings`. It then runs the main looper in small steps for up to 20 seconds until "Engine speed" shows up, and asserts the latest value is within 300 of `car.rpm()`. Everything it checks lives in the view model. A regression where data flows but the sheet still shows a stale or failed status would go unnoticed. Each test probably routes through this helper, so extending it covers every link type without touching the tests themselves.

After the engine-speed assertion I'll call `idle()` so pending UI work settles. Then I'll read the screen's text with the existing `texts` helper from Screens, which needs a new import, and assert that some text starts with "Connected \u2014". I'm matching on the prefix rather than the full string because the part after the dash probably varies by link or device. The failure message dumps all screen texts, so a wrong status is easy to diagnose.